The storage-permission helper for the activation screen checks permissions through an unclear helper, `a.a.a_2.a`, that says nothing about what it does. Readers cannot tell which check is run at which point. The check should read plainly as "are these permissions already held?" and "were all of them granted?", with the flow unchanged.

Today `requestStoragePermission` calls `a.a.a_2.a(fragment.getActivity(), PERMISSIONS)`. If that returns true, it goes straight to `fragment.loginUser()`; otherwise it calls `fragment.requestPermissions` with request code 0. The result handler passes `grantResults` to a one-argument overload of the same unclear name, and on request code 0 calls `loginUser` if the check passes. The two overloads probably match PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. I will call those directly and import `permissions.dispatcher.PermissionUtils`, rather than keep the opaque class or write my own grant-loop check. That keeps the behaviour the same and names the intent.

The splash and player permission helpers use the same calls, so they should move to the same utility. I should confirm the PermissionsDispatcher dependency is on the build path. A test should show that `loginUser` runs when the permissions are already held. It should also show that a request with code 0 happens when they are not, and that any denied entry in `grantResults` blocks login.